The car state field that holds engine RPM is named seatCount, even though it carries the engine RPM everywhere it is written and read. This misleads anyone reading the remote vehicle blending, simulation or prediction code. Give the field a name that says what it holds, with no change in behaviour.

In RemoteVehicleController the snapshot blends state.getEngineRpm() into snapshot.seatCount through blendInt. Every other use treats it the same way. CarState's getEngineRpm returns seatCount. Vehicle stores the drivetrain RPM into it. SimStepper clamps it between 800 and 10000. CarPredictor saves and restores it. The name is simply wrong. I am renaming the field in CarState to engineRpm and updating every reader and writer, including this blend call. Adding an accessor or a comment would leave the wrong name in place.

The wire message keeps its setSeatCount and getSeatCount accessors. CarState maps engineRpm onto them, so the serialized format does not change. The comment about widening the int to float in the non-zero check needs the new name. CarPredictor's local variable gear2 also becomes engineRpm. A test should confirm that a blended snapshot still reports the same getEngineRpm value and that a message round trip keeps the RPM.